In the lyrics screen, the local variable that holds the background lyrics job is named `lyrics`, though it holds a task, not lyrics text. That makes the loading code harder to read. The variable should be named for what it is, with behaviour unchanged.

Both branches of the lyrics_id check build a LyricsTask and wrap it in Single.fromCallable. Mode 0 applies to a positive id and mode 1 otherwise, and the else branch also reports a YandexMetrica event. Each branch names the task local `lyrics`. That name suggests the fetched text rather than the callable that produces it. It may also clash in a reader's mind with any lyrics-related field or view in the activity; I still need to check for one. I am renaming it to `task` in both branches.

This is only a rename. The mode values, the Schedulers.io() calls, the analytics event and the later subscription on `single` all stay as they are. I am renaming rather than restructuring so the change stays small. Since the variable is block-local, no other code in this file should need to change. No new test is needed beyond confirming that the activity still compiles and loads lyrics in both modes.